Serialization and string code around TagValueMap still wraps every iterator value in an explicit (Value) cast, even though the map and its iterators are declared over Value. The casts are noise and hide type errors from the compiler. Remove them, leaving behavior unchanged.

TagValueMap extends TIntObjectHashMap<Value>, and TagValueIterator extends TIntObjectIterator<Value>. So value() already returns Value. Even so, the byte-serialization loops, the chunked-buffer writer, TagValueIterator.getValue, and the toBytes, toString and buffer methods in TagValueMapValue all cast the result back to (Value). These casts are probably left over from before the collections were parameterized. They do nothing at runtime, they clutter the code, and they would quietly cover a mismatch if the generic type ever changed. I am dropping them everywhere and relying on the declared type. That is cleaner than adding @SuppressWarnings or leaving the code as it is.

Behavior stays the same. The try/catch that skips values which fail to serialize is unchanged, and so is the separator logic in toString. Other callers of value() across the project likely have the same cast and still need a look. A test should round-trip a populated map and an empty map through the byte output, the chunked-buffer output and toString, and check that the output is identical to before. An empty map should still print as {}.